The sequential task queue, TaskQueue2, still points at types and helpers with unclear names for its job handle, its task map entries, its task-launching call and the block it launches. It also still calls tq() on the job handle and e() on the finished result. Because of this, nobody can easily tell what the queue holds or what clearing the job really does. The queue should be written against the usual coroutine API, so its start and completion steps can be read and checked.

Today startNextTask peeks the head of pendingTasks and looks up its entry in tasksById. If the entry is missing, it drops that stale head and tries again. Otherwise it launches the entry through bwrj.aa with a RunTaskLambda and stores a TaskAttempt before the completion handler is attached. The field currentJob is typed bwwe. On completion the handler clears currentAttempt, calls tq() on that job and clears it, looks the entry up again, and passes attempt.result.e() to onSuccess. None of these names says what the values are. In context, currentJob is the registration of the completion handler, and e() reads the finished Deferred's value.

I'll type currentJob as a DisposableHandle and cast map entries to CompletableTask. The launch will go through ObjectUtils.async with a TaskRunBlock, and it still returns a Deferred. The code hints at another route: type currentJob as a Job and cancel it, as ReferenceDispatcher does now. I'm not doing that. What we hold is the handler registration, not the work itself, so disposing it is the right release. ReferenceDispatcher moves to dispose() as well. TaskCompletionHandler becomes a FunctionReferenceImpl pointing at onTaskComplete, and it reads the value with getCompleted(). That call is only valid once the Deferred has finished, which holds inside the completion handler.

The null checks on currentJob stay. So do the attempt-before-handler ordering and the stale-head retry. Tests should pin down four things. A finished task's value reaches onSuccess. The head is polled only when its id matches the finished task. The next task starts after completion. A task removed while running gets no callback, but the queue still advances.